Tests that sign in through the shared test base class misbehave after the first test in a run. The user repository and local user data source are singletons that keep the first test's application. Each test should sign in against its own fresh application.

Right now signIn in AppTestCase calls UserRepo.getInstance with LocalUserDataSource.getInstance(RuntimeEnvironment.getApplication()) and RemoteUserDataSource.getInstance(). Both getInstance calls probably return whatever instance was built first. Robolectric gives every test a new application, so from the second test on the repo and the local source still hold the old one. The token then probably lands in stale preferences that the screens under test never read. The new ride tests that open My cards each call signIn with a different phone and then launch the main screen, so they would trip over this.

I'll reset both singletons at the top of signIn using their existing destroy methods. Their names are misspelled (destroryInstance and destoryInstance), and I call them as they are. Resetting inside signIn means any test that signs in gets fresh instances, with no extra setup in each subclass. The ride base class already resets the SDK singleton in a @Before in the same way. I leave RemoteUserDataSource as it is because it is not built from the application. The ride tests, such as MyCardsTest signing in with two different numbers in one run, cover this.